In the saying riddle mode, replaying an earlier level after unlocking later ones resets progress. If levels 1 to 3 are open for a category such as "谐音", and I go back and pass level 1 again, the level list afterwards shows level 3 as locked. Passing an old level should never take away levels already unlocked. Unlock progress should only move forward, so players can revisit levels without losing their place.

When a level is passed in RiddleSayingPlayFragment, the code increments mCurPos, builds the cache key with RiddlePrefUtil.composeCacheKey(funcType, mKind), and writes mCurPos to RiddlePrefUtil.sp unconditionally. The stored value is whatever position was just reached, not the furthest one. Replaying level 1 sets it to 2, which overwrites a stored 3 and locks level 3 again. The fix is to read the stored value, defaulting to 1 as the code already does, and write only when mCurPos is greater. Another option is to keep a separate "max unlocked" field, but the checkpoint screen already reads this key to decide what is locked, so making the write monotonic is the smallest change and leaves the readers alone. Advancing from the furthest level still writes, so normal progression is unchanged. Equal values are skipped, which is harmless.

The test goes in RiddleScreensTest after the existing saying flow. It sets the key for FuncType.SAYING and "谐音" to 3 directly through RiddlePrefUtil.sp, opens the checkpoint screen, and plays level 1 ("外甥打灯笼"). It picks the correct answer "照舅（旧）", taps next on the dialog, and waits for "孔夫子搬家" so the save has happened. It then reopens the levels and asserts that level 3 is not locked, which needs assertFalse and the RiddlePrefUtil import.